The close-trade callback is wired for the wrong input. When a partial close fails, the handler receives a gRPC Status, but it still expects the older result event type. It also carries an unrelated mount-item forwarding branch. It should handle the failed partial close for CloseTradeViewModel and treat any unexpected kind as an error, rather than silently falling into the close-trade path.

Right now b_2 switches on its int kind. Kind 0 casts the target to MountItemDispatcher and forwards a DispatchCommandMountItem to MountItemDispatcher.d. Every other kind falls into default, which casts p1 to ResultEvent and runs the close-trade handling. That handling clears loadingState, calls reload(), and emits true on closedEvent, never reading the payload. The failure path now delivers an io.grpc.Status, so the ResultEvent cast would throw a ClassCastException. The catch-all default also means any stray kind is quietly treated as a close-trade event.

I plan to drop the dispatcher branch and its import. The close-trade work moves to an explicit case 1 that casts p1 to Status, and default throws with the kind in the message. I keep the order of loading cleared, reload, then closedEvent, and the payload stays unread, so behaviour is unchanged beyond the type. I still need to check every place b_2 is constructed: any kind-0 users or callers passing another kind would now fail. I also need to confirm the failure callback really passes a Status. Tests should pin down that kind 1 with a Status sets loading to false, reloads, and emits true, and that any other kind throws.